The persistence code for our entity classes passes bare integers to dbSave(TresosDB, int refs) and to the dbSave*/dbSet* helpers. Here 1 means "this entity's own row", 2 means "its references and aggregated entities" and 3 means "both". Every call site and every refs check repeats these literals. A reader has to find a comment to learn what a 2 means, and a typo in the mask would go unnoticed. I want these save modes to have clear names, shared by all entity classes. Saving must behave exactly as it does today.

Today this class's persistence code passes the save mode as a raw int. The no-argument save, which setters call after each change, runs dbSave(null, 3), and dbSave(tresosDB) forwards 3 too. Inside dbSave(tresosDB, refs), (refs & 3) == 0 rejects a mode with neither bit set, using TresosDBException code 3. An explicit database plus a stored entity returns early unless refs != 2 is false. refs == 2 means a references-only pass. A new row is inserted, then dbSaveSwDataDefProps(1) runs, and (refs & 2) != 0 triggers dbSaveInitValue, dbSaveSwDataDefProps, dbSaveType and dbSaveInternalBehavior with 2. The private dbSet* overloads default to 3, and dbSetSwDataDefProps compares ref == 2.

The problem is readability and consistency, not behaviour. The same 1/2/3 literals appear in ArrayElement, ArgumentPrototype, LocalParameterInitValueAssignment and probably many more entity classes. The meaning lives only in comments, and those comments are worded a little differently in each file. Some literals are also not save modes at all: the 3 in TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes. A blind search-and-replace of "3" would therefore be wrong. I have to tell mode arguments apart from error codes and leave the error codes numeric.

I plan to add three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the masks (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) depend on it. The entity classes use them unqualified, so they should sit in a type all these classes inherit from. IPersistentEntity is the likely home, since the classes implement it and other callers cast to it. LocalParameterInitValueAssignment extends AbstractARObject, though, and I still need to check that it sees the constants through that hierarchy.

An enum or EnumSet would be more type-safe, but it would change the signature of dbSave(TresosDB, int), which is part of the persistent-entity contract and is called across entities, for example ((IPersistentEntity)swDataDefProps).dbSave(m_tresosDB, ref). That is a much larger change with real risk. Per-class private constants would just repeat the duplication. Shared int constants keep the signature and let me convert each file by hand.

Edge cases: the semantics must not move at all. refs values of 0 or 4 still fail the mask check, and 4 & 3 = 0 is exactly what one existing comment describes. The early return must still compare with != against the associations value, not a mask, so refs 3 with an explicit database stays a no-op for a stored entity. The post-insert dbSaveSwDataDefProps call stays at the entity-only mode, unconditionally. In dbSetSwDataDefProps, the branch for an already-persistent child still re-saves only on the associations pass. The comments that talk about "ref 1" or "bit 2" stay correct, because the values are unchanged.

Because this is meant to be a pure refactor, tests should pin the numeric values of the constants: 1, 2 and 3, with both equal to the OR of the other two. They should also re-check the observable save paths. Zero rejects with TresosDBException code 3. The associations mode on an unsaved entity throws code 8. An explicit database with a stored entity and the both mode writes nothing. A fresh save inserts the row and then its data def props and references. Running the existing persistence tests for the other changed entity classes would confirm that nothing drifted.